Every screen that opens RewardOfferActivity passes the rewards/offers tab selector as a hand-typed "offer_or_rewards" string, and some also hand-type "loyalty_reward_points". A typo in any one of them would silently open the wrong tab. These keys should come from one shared definition.

In ScanRewardOfferFragment, when mReward is null I put the literal key "offer_or_rewards" with value 0 on the intent, and when mOffer is null I put it with 1. Then I start RewardOfferActivity with FROM_SCAN_FRAGMENT set. The reading side, MyRewardDetailsFragment, calls getInt on the same literal with a default of -1. Nothing ties the writer's key to the reader's key. If one side misspells it, the reader falls back to -1 and the wrong tab opens with no error.

I am using the constants defined on RewardsOffersFragment rather than adding a file-local constant, such as a companion constant next to FROM_SCAN_FRAGMENT. A local constant would only move the duplication around. The values 0, 1, 2 and -1, the request codes and the other extras all stay the same. The other launch sites need the same update: HomeFragment, AccountFragment, the offer dialogs, OfferSlideUpFragment and the reader. A test should check that the scan flow's intent carries 0 or 1 under the shared key and that the activity resolves the matching tab.